On the return-flight settings screen, a row's "value from" choice does not stick. Lookups for a row read the wrong column, so picking e.g. the AC type as the source of the registration has no effect. Lookups should return the stored source column so return flights are filled correctly.

RF_GetEntriy finds the settings row by matching RF_Art and RF_DB_Column against Art and DB_Column. On a hit it reads the cursor column named by DB_Column, for example the REGISTRATION field name, instead of the column that holds the row's source. That name is probably not a column of the settings table at all. getString then either returns nothing useful or throws, and the empty catch turns that into "". So the value the user picked under RF_Value_From is never returned. The fix is to read RF_Value_From from the cursor. The query, parameters, fallback and cursor closing stay as they are. I also update the doc comment to say what the method returns.

The fragment also needs work. After a checkbox or source change it should rebind from a fresh cursor. The finish callback should post through the main looper, because the screen may already be gone when it fires. The settings test should pin down two things. After choosing AC_TYPE for the registration row on the Back side, RF_GetEntriy(RF_ART_Back, REGISTRATION) returns DB.AC_TYPE. A reset that is followed at once by leaving the screen must not crash.